Three in-game scenes draw wrongly once the camera has scrolled. During the death shake (mode 105/-105) the player's body and other sprites are hidden behind the map. In mode 13 the red bar under the text is placed and sized from the wrong camera axes, so it drifts when the view scrolls. In mode 12 the centred overlay image slides off to one side. All three should stay fixed to the visible screen, and the shake should show the sprites on top of the map.

In the 105/-105 branch the renderer first walks drawList and draws tile cells, bullets, the enemy and monsters. Only after that does it apply the alternating g.translate for the shake and call paintMap. The map is therefore painted last and covers everything the loop just drew. The fix is to apply the shake translation and paint the map first, then run the drawList loop. This also moves the sprites with the same offset as the map, so the whole frame shakes together. The banner is still drawn afterwards with the same translation as before.

Two other branches have camera arithmetic bugs. In case 13 the fillRect call uses cameraX for the y coordinate and cameraY for the width, so the two axes are swapped. I'm swapping them back so the bar sits 80 px above the bottom of the screen and reaches the right edge. In case 12 the drawImage x coordinate subtracts state.cameraX twice. The overlay should be centred exactly like the banner: -cameraX + screenWidth / 2. These are small fixes to the camera terms, and I'm keeping the surrounding paintMap and color calls unchanged.

A test should enter mode 105 after the player dies and paint a frame. It should then check a pixel where the body sits, at (118, 68), and expect the body colour 0xa0a0a0 instead of map colour. That proves the sprites now land above the map. The case 12 and 13 fixes would each need a camera offset where cameraX and cameraY differ, or are nonzero, to be caught by a pixel check. I'd add those checks if the test fixtures make that cheap.